The search-label row layout's view IDs are being renamed: the title text becomes tvTitle and the close icon becomes ivIcon. SecondCategoryAdapter still uses the old binding fields, so it no longer compiles. It should bind the category name and wire the close-icon click to the renamed views.

Right now onBindViewHolder casts the holder to ItemSearchLabelHolder, sets binding.textView.text to secondCategoryName, and attaches ActionClickListener(itemData, 24) to binding.imageView. Probably the layout behind ItemSearchLabelHolder's binding has had its view IDs renamed, so the generated binding now exposes tvTitle and ivIcon and the old textView and imageView fields no longer exist. SelectedDesignerAdapter in this change moves to the same tvTitle and ivIcon names. The fix is to point these two references at the new fields. Keeping the old names by adding aliases to the binding is not worth it, because SelectedDesignerAdapter is moving to the same new names anyway.

Behaviour should stay exactly the same. Only the close icon stays clickable, and the listener still receives the item and 24. I should check any other users of this layout's binding before building. A useful test binds a row and checks that tvTitle shows the category name and that clicking ivIcon fires the action with the right item.